Across the app's view models, every RecyclerView item binding passes the variable id as the bare number 143 rather than as the generated data-binding id for the `viewModel` variable. This only works while the generated id table happens to assign 143 to `viewModel`. Adding or removing any binding variable anywhere in the module can shift that number, and then every list in the VR screen, profile, mine, order details and similar screens silently binds the wrong variable or nothing at all. Item bindings should follow the real `viewModel` id no matter how the generated ids are renumbered.

In VRViewModel, every ItemBinding declares its layout with the literal 143 as the variable id. That covers itemBinding for item_img_layout, the floor tag, floor type video, image title and photo bindings, houseTypeBuilding and houseTypeSecondBuilding (which only set a layout when getItemType() equals "item"), and itemFloorBinding for item_common_tv_layout. Each one assumes the item layout declares a data-binding variable whose generated id is 143, and that is probably `viewModel`.

That assumption is fragile. The generated BR class numbers variables by their names across the whole module. When someone adds a new `<variable>` name anywhere, the numbers can move. Nothing fails at compile time. At runtime, ViewDataBinding.setVariable with an id the layout doesn't know just returns false, so the item renders with no bound view model. In the worse case, 143 now belongs to a different variable and the wrong object gets assigned. Either way the lists come up empty or broken with no clear error.

I'll import com.jy.hz.BR and use BR.viewModel wherever 143 appears. I'm not adding a local constant like VIEW_MODEL_ID = 143. That would gather the magic number in one place, but it would still drift from the generated table. BR.viewModel is what the data-binding compiler produces for the variable name, so it stays right after any renumbering. It also fails at compile time if the variable is ever renamed, which is the safety I want.

This can't be limited to one file. The same literal shows up in CustomerInputViewModel, MineViewModel, ProfileViewModel, ItemKeyValueViewModel and OrderDetailsViewModel, and probably in more view models I still need to search. I'll grep the whole module for `ItemBinding.of(143` and `.set(143` and convert each one, adding the BR import wherever it's missing. ProfileViewModel refers to its layouts as com.jy.hz.R.layout.*, so I'll check that com.jy.hz.BR is the right generated class there too and not some other module's BR.

Every layout I touch also needs to actually declare a variable named `viewModel`. That includes item_img_layout, vr_floor_tab_layout, vr_photo_layout, item_vr_house_type_layout, item_common_tv_layout, and the ones in the other files. If one of them uses a different name, it was probably already broken and only worked by coincidence, so I'll look at each. The conditional bindings in houseTypeBuilding and houseTypeSecondBuilding keep their current logic. Only the id argument changes, so an item type other than "item" still gets no layout set, just as before.

For verification, the build has to compile with BR.viewModel resolving in every file. A test should assert that the variableId of each ItemBinding equals BR.viewModel. For the lambda-based bindings, that means calling onItemBind with a sample item first. An instrumentation or UI check should confirm that the VR floor, photo and house-type lists and the profile and mine lists still render with their items bound. A final grep for the literal 143 in binding calls should come back empty.